DeviceIdentifier still fetches its logger through AppLogger, while the surrounding code is probably being moved onto a single logger accessor. The two "collection disabled" messages should go through that same accessor, with the same "Fabric" tag and the same text, so the class no longer depends on the old name.

The constructor reads two boolean settings, com.crashlytics.CollectDeviceIdentifiers and com.crashlytics.CollectUserIdentifiers, through CommonUtils.getBooleanSetting, each defaulting to true. When either is off, it logs under the "Fabric" tag: "Device ID collection disabled for" or "User information collection disabled for", followed by the package name. The only problem is where the logger comes from. AppLogger.getLogger() is probably the accessor being phased out. Neighbouring classes are likewise being moved onto renamed accessors, such as instance instead of component and getTaskRunner instead of getScheduler. I switch both calls to LoggerHolder.getLogger() and leave the tag, text, defaults and conditions untouched.

I could instead keep AppLogger as a thin alias that forwards to LoggerHolder. That would leave two names for one thing, and the point here is a single entry point. Other callers of AppLogger still need a look before the old name can go. A test should set each setting to false and check that the exact message is logged through the LoggerHolder logger. It should also check that with both settings left at their default, nothing is logged.